On a user's profile page, tapping to chat logs me in to Aliyun IM and then opens a chat with myself, not with the person whose profile I'm viewing. The progress spinner also keeps showing after a successful login. The chat should open with the profile's owner, and the spinner should close once login succeeds.

In initYunW, the parameter userId is my own IM id, and it hides the activity field of the same name, which holds the id of the profile being viewed. The onSuccess callback passes userId to getChattingActivityIntent. Inside the anonymous class that resolves to the final parameter, so the chat opens with me. I'll qualify it as UserCenterActivity.this.userId so it targets the profile's user. Renaming the parameter would also fix it, and it touches no callers. Qualifying the one use, and sharpening the comment about which id is which, is smaller and says exactly what I mean. The success path also never dismisses kProgressHUD, so I'll dismiss it right after the toast.

The failure callback probably needs the same dismissal; I still need to check it. A test should log in, open a user's profile, start a chat, and assert two things: the chatting intent targets that user's id, not mine, and no progress dialog is still showing.